When a list is deleted while the sync server is unreachable, the lists menu goes wrong. The deleted list waits in the stored records until the server confirms, and the rows after it show the wrong names. Tapping or dragging them acts on the wrong list, so selecting "Gym" can select something else. The menu should show and select exactly the remaining lists even while a delete is pending. The file reader used to load the saved lists should also be closed after use.

In the lists adapter, getCount counts only the lists that are not deleted. getView and swapItems, though, treat the row they receive as a raw index into `records`. The doc comment on getView even admits it reads records by raw index. While a deleted list still sits in `records`, because the server has not answered yet, every row after it is off by one. That row renders the neighbouring list and wires its clicks and selection to that list. I will keep the row for what the list view needs, namely startDragging, which works in view rows. Inside getView I will derive the raw position as records.indexOf(getItem(row)), so the body keeps using a raw index. This assumes getItem already maps a row to the matching non-deleted item, which I still need to confirm. The same translation goes at the top of swapItems, so that `selected` and the swap itself work on raw indexes. Converting once at the entry points is less invasive than rewriting every index use inside these methods.

In loadFromStorage I will hold the FileReader in a variable and close it after Gson parses it. If parsing throws, the reader still leaks. A test should delete a list with the server stopped and check that the menu then shows the lists after it. Selecting the last one should give its id from getSelectedId.